Across the activity screens, views fetched with findViewById are still cast explicitly, for example (ImageView) and (LinearLayout), even though the call is generic now. The casts are redundant noise and trigger lint warnings. The code should read cleanly without changing behaviour.

In this screen's onCreate, the paste ImageView and the cutout LinearLayout are fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I drop the cast in both places and keep the declared field and local types, so inference yields the same ImageView and LinearLayout as before. The touch listener and the thumbnail loop stay as they are. I prefer this to casting at each use site, which would just move the noise elsewhere.

The other screens follow the same pattern: Activity and Dialog lookups, plus view.findViewById inside adapters. They need the same cleanup for consistency, along with the redundant second float cast in the inSampleSize division. Dropping that second cast keeps float division, since the numerator is still cast to float. No test is needed beyond a compile check and a smoke run of each screen. This assumes the compile SDK provides the generic signature, which probably holds already.